The application class sets up the shared image loader through classes and methods with unclear, single-letter names that do not match the image library's documented API. This makes the setup hard to read, and it does not line up with the other image code, which is moving to that API. Some callers also reach the application context through an unclear accessor. The setup should be readable with the same cache and queue behaviour. Callers also need a clear way to reach the running application object and its context.

Right now onCreate stores getBaseContext() in the static context field, so getContext() stays null until onCreate runs. It then builds the loader configuration from a chain of calls on classes called h and j. I read that chain as these settings: thread priority 3, refusing to cache several sizes of one image in memory, MD5 file names for the disk cache, LIFO task order, an LRU memory cache of 2097152 bytes, a memory cache size of 2097152, and a disk cache of 52428800 bytes. Finally it passes the configuration to g_2.a(). I'll write the same configuration with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init and keep every value. The display helper and AccountRequests are moving to ImageLoader, DisplayImageOptions and ImageScaleType, so all the image code will use one API. If the old classes were kept here, the loader set up at start could probably differ from the one those callers use.

I'm also adding a static instance field, set in onCreate, with getInstance() and getAppContext() accessors. Like getContext(), these return null before onCreate runs, and callers have to live with that. RegisterActivity calls MyGame.a(), so it has to move to getContext(). Any other callers of the old accessor still need a check. A test should confirm that the loader reports itself initialised after onCreate and that the cache sizes and queue order match the values above. It should also check that getInstance() and getContext() are non-null once the application is created.